On Japan (V2) product pages, every size shows as out of stock, even when the server reports stock online. A T-shirt with 8 units online, for example, shows unavailable. The product cache should carry each sku's stock quantity and online stock status from the V2 stock answer, so the page can offer sizes that are in stock.

In ProductRepositoryImpl2, once the detail, stock and similar responses are in, the code builds the cache with cacheProductDetail and saves it through remoteSource.saveProduct. The stockResponse is fetched but never applied to the cached skus. Each sku's quantity and onlineStockStatus stay unset, and the page probably falls back to out of stock. I'll set them on each cached sku right after building the cache, looking up stockResponse.result by l2Id and mapping stockStatus through InventoryStockStatus.getByValue. Doing it here, before saving, means the stored product already holds stock. A sku with no entry in the stock result keeps whatever it had. A null cache skips the step.

The detail mapper must then turn quantity and onlineStockStatus into stockQuantity and StockStatus2, defaulting to 0 and OUT_OF_STOCK. Saving a product again must also not duplicate rows, so ProductCacheStore should reuse the stored colour and sku ids. Tests should check two things: a size with stock shows IN_STOCK, and opening the page twice lists each size once.